Three test classes (CardPageTest, FriendsTest, MinePostsTest) each carry their own near-identical helper for setting up a registered user with a main card and a chat account. The copies drift slightly: one returns the card id and the others do not. The tests should share one helper so the setup stays consistent and is maintained in one place.

Each test class has a private user(mobile, name) helper. It registers the user with the encoded password "abc12345" and submits a main card through CardSubmit. It then creates a chat account, swallowing EaseMobException because the chat service lives for the whole process while the backend restarts for each test. CardPageTest's copy returns {session, user id, card id}. The FriendsTest and MinePostsTest copies return only {session, user id}. All three already extend AppTestBase, which has registerUser and api, so the natural home is a protected user() there. I will take CardPageTest's richer version, since the extra card id element is harmless to callers that only read indexes 0 and 1.

With the helper gone, CardPageTest no longer needs its DisplayUtils import. In the base class I can fully qualify DisplayUtils and EMChatManager inline. I still need to check that FriendsTest and MinePostsTest never depend on the array length being two. No new test is needed; the existing tests in all three classes should keep passing unchanged, and that shows the shared helper behaves the same.